Code in several places declares the result of getParentFragment() as our own BaseFragment2 or BaseFragment type. The framework gives no such guarantee, so these declarations do not hold for any parent that is a plain androidx Fragment. The parent lookups should be typed to the framework Fragment type so that any kind of parent fragment is accepted.

In RadioStationClickListener, the code that forces a station's type to "podcast" or "audiobook" then walks up the parent chain from fragment.getParentFragment() to find the nearest RadioFragment. It falls back to the activity's fragment list when the top is reached. The local holding the parent is declared as BaseFragment2. The same declaration appears in RadioCallback, PodcastActionClickListener, PlaybackHelper.updateEmptyState, AppHelpers.findRadioFragment and LocalMusicFragment.findHost. RadioFragmentAction and RadioFragmentAction2 use BaseFragment. BaseController and LocalMusicFragment extend BaseFragment2.

The fix is to use androidx.fragment.app.Fragment for these locals and parameters, and as the supertype where BaseController and LocalMusicFragment currently extend BaseFragment2. I considered keeping BaseFragment2 and casting, but a cast would fail at runtime on any ancestor that isn't our subclass. Each lookup already checks with instanceof RadioFragment, BrowseHost, NavigationController or LibraryController, so the wider type costs nothing. Here I only need to change the local's type and add the import, and the walk logic stays as it is. A test should host the clicked fragment under a plain Fragment parent that sits under a RadioFragment, and check that the walk still finds it. It should also check that the activity fallback still runs when no ancestor matches.